The subtitle/title layout file and many other UI files in the app do not build: they refer to a composer type through the Compose runtime package, where it does not resolve, along with a helper they call unqualified. The UI module should compile again without changing what these composables draw.

Right now this file imports GapComposer from androidx.compose.runtime, and that probably does not resolve as a usable public type there. The body also seems to call shouldExecute without any import, so the file fails on both names. The same two failures repeat across the dex, wallet, mail, socks, hub, chat, vpn and settings lambdas. Rather than rewriting each body against the real Composer API, which would be a large edit per file, I will point every file at a single project-level GapComposer and shouldExecute in com.lanmerix.skywire.ui. The call sites then stay exactly as they are.

In this file, Updater and PersistentCompositionLocalHashMap still come from the Compose packages. I will leave them alone for now. They still need a look, since the settings file moves Updater to the project package too and one vpn file needs an end helper. The main test is that the module compiles. After that, the classId 0 and 1 paths for titleRes and subtitleRes should render as before.